The block list screen's adapter loads each blocked user's avatar through a chain of calls with unclear names. Nobody can read them or check them against the image library it relies on, and they no longer line up with the shared base adapter. The list should load each avatar, still requested at size 50, with a radius-10 rounded-corner transformation, using the library's ordinary public calls. It should also read users from the same data list the base adapter uses, so the screen builds and behaves like the other lists.

In `bindDataViewHolder`, the adapter takes the user from `items[position]`. It then builds the avatar request through `f.d.a.b.e(context)` and several `.a(...)` calls. One of them wraps `i.b.a.a.c(10, 0)` in `h_2.b(...)`. It probably means "with context, load the sized url, apply options, apply a rounded transform, into the image view", but the names are unclear. The URL comes from `sizedImageUrl(user.avatar, 50, context)`. I plan to write the same request in Glide's public form: `Glide.with`, `load`, `apply(createOptions())`, `apply(RequestOptions.bitmapTransform(RoundedCornersTransformation(10, 0)))` and `into(viewHolder.ivUface)`. The size 50 and the corner values stay as they are. I'm keeping the call chain instead of adding a helper of my own, because the rest of the adapter already uses `createOptions()` from the shared setup.

The other references also need to match what `BaseRecyclerAdapter` and its helpers provide now. I'll read users from `data`, build the URL with `avatarUrl`, and take `createDataViewHolder`'s `parent` as nullable `ViewGroup?`. All three probably follow the current base class and `ImageOptionsProvider`, but I still need to confirm each signature so the overrides compile. `inflater.inflate` accepts a null root, so the nullable parent does no harm there. Any other adapters that subclass the same base probably need the same renames, and I still need to look at those.

The name and block-time text and the long-click handler that calls `presenter.showItemMenu(user, position)` are not touched. A test should bind one row and check several things: the name text is set, the block-time label is formatted, the avatar request goes to the user's avatar at size 50, and a long click passes the right user and position to the presenter.